The search exam screen keeps its parsed exam list in a field named `mDataList`. That name reads like the generic list of items and hides what the field really holds. I want the field renamed so its name states that it holds the parsed exam list model. The goal is clearer naming with no change in behaviour.

In `SearchExamActivity`, `parseList` wraps the response bytes in a `ByteArrayInputStream` and parses them with `GsonUtil.toBean` into an `ExamListModel`. It stores the result in `mDataList` and returns it as the `ListEntity<ExamInfo>`. The name `mDataList` is misleading because it suggests a plain list of items rather than the whole model. Elsewhere in the project `mDataList` is used for adapter item lists, so a reader can easily mix them up. Renaming the field to `mExamListModel` names it after its type. I am doing this as part of a wider naming cleanup that also touches the splash and nine-case screens.

The parsing, storing and returning stay exactly as they are, and only the identifier changes. The comment in `parseList` mentions the field by name, so it has to change too. Any other reads of the field in this class still need checking so the code compiles. No test is needed beyond confirming that the screen builds and still parses the list.